When the morning reminder fires and the phone cannot download the professional's patient list, for example with no network, no reminder is shown. The failed download is treated as "no patients, so everything is complete." An unreachable server should never silently suppress the daily "Questionari da compilare" notification. The reminder should still appear when completion cannot be verified.

Today `getPazientiByProfessionista` in `QuestionnaireStatusHelper` catches any download error, logs it, and returns whatever list it has built so far. That is usually an empty list. `areAllCompletedSync` then loops over zero patients and reports true, so the callback in `DailyNotificationReceiver` never calls `showNotification`. An offline morning thus looks exactly like a professional with every questionnaire done. I have the helper return null on failure, and `areAllCompletedSync` returns false when it gets null. This keeps a real empty list, which still yields true, separate from a failed fetch. I prefer this to special-casing in the receiver, because the ambiguity starts in the helper. Since the check now finishes asynchronously and may take a while to fail, the receiver should call `goAsync` and `finish` the `PendingResult` in the callback. I also disconnect connections after reading.

The test should pin down the offline case. It sets up a PIN/time point whose window includes today via `Hub.scale` and `saveWindows`, makes every connection fail, fires the morning alarm, and expects exactly one notification. To simulate the outage I install a default `ProxySelector` that routes everything to localhost port 1. I restore the original selector in a `finally` block so other tests are not affected.